The generated binding classes in this package, such as the profile toolbar binding, look up view ids and binding variable ids from holder classes that differ from file to file (resources, res, appresources). The bindings should resolve views through the app's standard R ids and match variables against one shared set of binding variable ids. Then they build consistently and accept the ids their callers actually pass.

Today MenuToolbarBinding registers btn_back in slot 6 of sViewsWithIds using resources.ViewIds. In setVariable it compares variableId against resources.BindingIds.eventListener and uiModel, and its uiModel setter notifies with BindingIds.uiModel. Two of the sibling bindings pull the same kinds of constants from res and appresources instead. The constant sets are scattered, so a binding can compare against a different int than the one the caller used. When that happens setVariable quietly returns false and the model is never set. I could just correct this file's import to one of the existing holders, but the files disagree about which holder is right. So I am moving every binding in the package to one source: R.id for views and a single shared binding-variable class for variable ids.

In this file, the btn_back id switches to R.id, both setVariable branches switch, and the notifyPropertyChanged call switches too. The notify call must use the same constant that setVariable matches, or observers keyed on uiModel miss the change. R is referenced without an import, so I still need to check that it resolves from app.databinding2. The slot numbers stay as they are. A test should pin down three things. setVariable with the shared uiModel and eventListener ids returns true and stores the value. An unknown id returns false. btn_back is still bound from slot 6.